The greeting card detail screen still refers to its views by generic names (inputText, avatarView, headerView, titleText). These don't describe their role on a card screen. The screen should use names that say what each view is, and the cover flip and text handling should keep working as before.

The coroutine that sets up the detail view waits 500 ms and disables binding.inputText. It then sets a camera distance on binding.avatarView and runs a rotationY ObjectAnimator on it, between 0 and -150 depending on rot. CardFlipListener enables the text field again when the animation ends. These names come from a generic header/edit binding. The fragment itself is moving to GreetingCardDetailFragmentBinding, which exposes cardCover, editText, header and staticCardText. The coroutine's references have to follow, or it will stop compiling against the fragment's binding.

So I'm renaming avatarView to cardCover and inputText to editText here. The same renames are needed in CardFlipListener, SaveClickListener and the fragment. The setUpViewsCoroutine signature still takes HeaderEditBinding, and the fragment now calls it with the fragment passed explicitly. That needs a look so the receiver and the binding types match. A test should check three things. The text field is disabled during the flip and enabled on onAnimationEnd. The cover rotates between 0 and -150. The saved text is read from editText.